The MainFrame handlers that show the users I follow and the users who follow me store the result of client.getFollowing() and client.getFollowers() in a local variable named tweets. That name is misleading: the list holds Users, not tweets, and the Users list is passed on to MainPanel. The names should say what the data is, and the behaviour should stay as it is, so readers don't mistake these views for tweet listings.

Both mousePressed handlers declare an ArrayList<Users> called tweets and set it to null. They fill it from client.getFollowing() or client.getFollowers() and print the stack trace on RemoteException. Then they swap out the old mainPanel for a new MainPanel(tweets, Users.class). The type and the Users.class argument already say this is user data, so only the variable name is wrong. It is probably a leftover from a tweet-listing handler that was copied. I'll rename it to users in both handlers. I'll also shorten the first handler's comment so it no longer spells out what the variable holds, but it still notes that a failed call leaves it null and MainPanel then shows its "no Users" placeholder row.

This is only a rename inside each method, with no field or signature changes. That means nothing else depends on it. The same cleanup goes through Server (Users1 becomes users), Client (searchForUsers takes searchText), MainPanel (PopUpDemo becomes RowPopupMenu), and SearchPanel (tdSearchText becomes tfSearchText). There is no behaviour to test. A compile plus clicking both labels once is enough, to confirm the lists and the null-fallback placeholder still appear.